The barcode database code still compiles its statements through an old in-house SQLite layer while the rest of the persistence code moves to AndroidX Room and SQLite. The item write task has to use the same statement type as the others so the module builds against a single database API.

Today BarcodeItemWriteTask takes the item quantity update statement from barcodeAppHelper.updateStatement, casts it to BarcodeWorkStatement, and types what acquire() returns as sqlite.CompiledStatement. The sibling tasks are moving to androidx.sqlite.db.SupportSQLiteStatement. In BarcodeQueryTask that includes the delete statement, which comes from the same acquire() call on a BarcodeWorkStatement. So acquire() probably now returns the AndroidX type, and this file would no longer compile unless it switches too. I only need to change the import and the declared type of the local. The bind calls are probably fine as they are, but that still needs a look. Keeping a private adapter around CompiledStatement would just leave two APIs in place.

Behaviour should stay the same. A null name or barcode is still bound as SQL NULL, and an update with a NULL barcode still matches no rows. A test should confirm that the update still changes the quantity for a matching barcode, and that a null barcode updates nothing.